Some Java callers keep Alignments.centerVertically and Alignments.CENTER_VERTICALLY in variables typed as VerticalAlignment, and today that does not compile because both fields are plain Alignment.Vertical. Those two fields need that type, and they must still pass anywhere Compose takes a vertical alignment and centre content the same way.

Right now every field in Alignments is typed Alignment.Vertical and holds Alignment.CenterVertically directly. The Java callers that read centerVertically and CENTER_VERTICALLY expect a VerticalAlignment, so the types don't line up. I'm making a small VerticalAlignment class that implements Alignment.Vertical by delegating to the alignment it wraps, with a CenterVertically instance in its companion. Retyping just those two fields fixes the callers, and because the class is a subtype, Kotlin code and Compose APIs still accept the values as before. I'm leaving CenterVertically, CenterVerticalAlignment and g0 as they are, since nothing seems to need them changed. A typealias wouldn't work here, because Java can't see Kotlin aliases.

One edge case: the wrapper is a separate object and it doesn't override equals. Anything that compares these fields against Alignment.CenterVertically by equality or identity will now get false, so I still need to check for such comparisons. A test should confirm that align() on the wrapper returns the same offsets as Alignment.CenterVertically for a few sizes, that toString matches, and that both retyped fields are VerticalAlignment.